When the turnout editor starts with all 21 command-line parameters, the distance between the linkage sleepers is not derived from the given sleeper spacing. It should be one and a half times that spacing, matching the default, and the field should show that value.

In the 21-argument branch of WeichenFrame, the code reads every numeric parameter, including schwellenAbstand. It never sets gestaengeSchwellenAbstand, so that value keeps whatever it held before, probably a default or a value from an earlier load. The comment I plan to leave says WeichenParameter uses 1.5 times the sleeper spacing as its default, and the command-line path should follow the same rule. So I compute gestaengeSchwellenAbstand as 1.5 * schwellenAbstand right after the last argument is parsed. I would rather do that than add a 22nd argument, because that would break the existing calling convention.

In StartTest, the current sleeper spacing argument of 7 gives 10.5, which is hard to tell apart from other values. I change it to 8, so the result is exactly 12. The test then pins down two things: weiche.wp.gestaengeSchwellenAbstand equals 12, and the jAbstand1 text field shows "12.0". That checks that the derived value reaches both the model and the UI.